The logging helper Logger3 is called through terse single-letter methods such as e and d. These read poorly and are easy to confuse at call sites. The aim is for every caller, including the new-data prompt in MapHudUpdater, to use descriptive level names like error and debug.

In MapHudUpdater, the new-data prompt logs two messages through Logger3.e. One logs when the dialog is shown to players at level 10 or above. The other logs when the player taps the positive button and the activity restarts the game. The same single-letter style appears elsewhere, for example Logger3.d in MenuActivity and Logger3.e in GameSessionManager. The goal is to make the log level obvious at each call site, so I am switching callers to the spelled-out methods, error and debug.

Here this is only a rename. The tag and message strings stay exactly as they are, and the level stays the same, so e maps to error. I still need to check that Logger3 provides the descriptive methods with the same signatures and behaviour. If the short names are meant to go away, every other caller in the project has to move as well, or the build will break. Because behaviour does not change, a test only needs to confirm that the project compiles and the same messages appear at error level.